The thread classes that replay queued action, item and mouse events carry unclear field and local names, such as aeTemp, tempACurrHold, ieTemp, eSel2 and iVAR. They also keep a TreePath import that exists only to cast the tree-path element before storing it, plus a stray getActionCommand() call whose result is thrown away. This makes the three sibling classes harder to read and compare. I want them tidied so they read consistently and say what they hold. Behaviour must not change: same queue bookkeeping, same per-thread map entries, same error handling.

ActionListThr stores a reference to BIMDataExec, the ActionEvent and a hold Vector. In run() it first calls aeTemp.getActionCommand() and ignores the result. If the vector has more than one element, it puts element 1, cast to TreePath, into thrTPs, keyed by the thread. It always puts String.valueOf(element 0) into thrCURRs. It then calls actionPerformed inside a try that prints any exception. Afterwards it removes its map entries, decrements the queue index under syncQI, and removes the hold vector from eventQVec under listIHash.

The names aeTemp and tempACurrHold tell a reader nothing, and they differ from the names in the mouse sibling. I'll rename them to event and hold in ActionListThr and ItemListThr, since both store the same kind of data. MouseEListThr already uses mouseEvent and currentValues for its fields, so there I only rename the constructor parameter and the locals: iVAR becomes row and eSel2 becomes holds.

The TreePath cast can go if thrTPs accepts an Object value. It is probably a raw or Object-valued Hashtable, but I still need to confirm its declaration before dropping the cast. Without the cast, a non-TreePath element would no longer fail at put time; any such failure would surface wherever the value is read back instead. Callers that read thrTPs probably cast on their side, and that needs a look. The getActionCommand() call has no side effect on a plain ActionEvent, so removing it is harmless.

A test should pin down that a one-element hold vector leaves thrTPs untouched while a two-element one adds and then removes the entry. It should also check that thrCURRs is cleared, that the vector leaves eventQVec, and that the queue index drops by one even when the handler throws.